In the seek bar's progress calculation, the local that holds the computed value is called `temp`, which says nothing about what it holds. Give it a name that says it is the progress, so the clamping and listener logic reads clearly, without changing behaviour.

`calculationProgress` makes the touch x relative to `startX` and truncates it, clamping points left of the track to 0. It then divides by one hundredth of the track width, clamps the result to `mMin`..`mMax`, and stores and calls `update()` only when the value differs from `mProgress` or the finger is up. All of that runs through a local named `temp`, so a reader has to trace it back to see it is the progress step. I'll rename it to `progress`. A plain rename is enough here; reworking the formula or the listener condition would risk changing behaviour and isn't what's wanted. The same kind of tidy-up of vague locals such as `tep` and `str` is happening in other files too.

The new name must not clash with anything in scope. The field is `mProgress` and is always referenced through `this.`, so `progress` is free. No edge case changes. A test could pin that a touch left of the track gives `mMin`, one past the end gives `mMax`, and that repeated moves within one step don't fire `update()` while the finger is down.